The date-list JSON converter calls Gson and Timber through unclear single-letter methods (v, f, g, E, p, Timber.a.f) that do not correspond to the libraries' real API. It should use the libraries' real, readable calls so that it compiles against them and can be maintained, and its behaviour should stay the same.

Today DateListJsonConverter builds its Gson with GsonBuilder().v(pattern).f() and gets the list type with TypeToken's g(). toJson calls gson.E, parseDates calls gson.p, and failures are logged with Timber.a.f. The meaning of these names is unclear. Judging by the arguments, they stand for setDateFormat, create, type, toJson, fromJson and Timber.e. I'll switch each call to the named API and keep the pattern "yyyy-MM-dd'T'HH:mm:ss Z" exactly as it is, so that dates still round-trip with their zone offset. The catch-all in parseDates still logs the error and returns null, and the log message stays the same.

This is a rename and not a rewrite. I won't move to kotlinx.serialization or a different date format, because stored JSON has to keep parsing. Other files need the same cleanup in their Gson, Timber and Dispatchers calls. A test should round-trip a list of dates through toJson and fromJson. It should also check that malformed JSON yields null.